Several screens misbehave. On the older home screen, reached from the older profile screen's back arrow, the bottom buttons do nothing. A photo upload that cannot reach the server needs to show 图片上传失败, close the progress dialog and leave the photo list alone. The update screen should not act on a reply it cannot parse, and the downloaded JiMei.apk should be kept in the app's own folder rather than the SD card root. The collection adapter should not fail because its application reference is missing. The about and help pages should keep showing their text.

In _BaseActivity, one click method serves both the bottom navigation and the back arrow, and its switch already has a case for R.id.rbtn_index (首页) and others. The InjectListener annotation, though, binds it only to the single id 2131362020. So the bottom radio buttons on screens built on this base class, such as IndexActivity, have no listener, and tapping them does nothing. I will bind the same method to R.id.rbtn_index, R.id.rbtn_classify and R.id.rbtn_myjimei as well as the existing id. rbtn_activity and rbtn_shopping stay unbound and still fall to default, and I will update the method's comment to say so. I prefer this to writing separate listeners, because the switch already holds the navigation logic. Adding ids to the annotation is the smallest change that reaches it.

On the update screen, JsonHandler.initUpdateJson runs inside a try. When it throws, the exception is printed, but the code keeps going with whatever updateBean held before. I will set updateBean to null in the catch and return when it is null, so a reply that cannot be parsed does nothing. The download currently writes JiMei.apk under Environment.getExternalStorageDirectory(). I will write it under getExternalFilesDir(null) instead, so it sits in the app's own folder, and extend the comment to say why. The name and folder are still fixed, so each download still overwrites the last one. The MEDIA_MOUNTED check before it stays as it is. The existing test then has to create its earlier download in the application's external files dir, not the storage root, or it would not exercise the overwrite at all.

DecorationSamplesCollectionAdapter's one-argument constructor leaves myapp null, and anything that later reads it will fail. I will take it from context.getApplicationContext() in the constructor and narrow the comment so it only warns that list must be set before the adapter is attached.

The about and help screens probably need to move from loadData to loadDataWithBaseURL. My guess is that plain loadData can garble non-ASCII content, and these pages contain Chinese text; that still needs a look in those activities. The tests then have to read getLastLoadDataWithBaseURL, since the shadow's getLastLoadData would stay null and the wait would never end. The assertions on the firebrick 关于软件 heading, JavaScript being enabled and 使用帮助 stay as they are.

For the photo screen, I will extend photoTakenUploadedAndListed rather than write a new test, since it already has the grid, the camera intent and the thumbnail set up. After the fourth picture is stored, I stop the server and deliver the same camera result again. The test waits for the toast 图片上传失败, checks that the latest dialog is no longer showing, and checks that the adapter still reports 5 entries. I take those 5 to be the four pictures plus the trailing cell the test taps to take a photo, so a failed upload must not add a row. The test's doc comment should mention the failure case.

Further tests cover the rest. oldHomeBottomButtons opens the older profile screen's back arrow, asserts that IndexActivity comes up, and then asserts that rbtn_classify opens CategoryActivity. In ShellAndLoginJobsTest, the "请先登录" case should also check that rbtn_index is checked, so the bottom bar agrees with the IndexFragment body at position 0. That probably means the main shell code re-checks the index button when it falls back there, which I still need to confirm.